Several editor flows break or misbehave in everyday use. A custom font that was deleted after being chosen crashes the font preview and the text box; it should fall back to the default font. After a text box is turned, its scale handle resizes along the wrong axis. If the editor is recreated while the camera app is open, the photo result is lost. The size-adjust screen sizes a portrait phone photo as landscape, and crashes on a file that is not a picture. Each should now behave sensibly, and tests should pin that down.

Today every place that loads an absolute-path font calls Typeface.createFromFile directly. This happens in FontSelectListener, in ClipArtView.setTextStyle_ca and in the preview setup of TextEditFragment. That call throws a RuntimeException when the file is missing. A user who once imported Mine.ttf and then deleted it can no longer open the font, pick it, or apply it. I wrap each of those three calls and fall back to Typeface.DEFAULT. Checking that the file exists first would not be enough, because a file that exists but is unreadable or corrupt throws the same way. In the existing font test I delete the file after the list is filled. I then click item 0 in fontDialog, expect previewText to use Typeface.DEFAULT, press doneButton, and expect the same typeface on editor.activeTextBox.textView. I also add fontAdapter.notifyDataSetChanged after the list is filled, so the dialog reflects the files it found.

The scale handle works from raw screen deltas. In the existing check, a drag of 20 by 20 on an unrotated box grows the width by 40. Once the box is rotated, a screen-x drag should act along the box's own axes. For a quarter turn, a drag along screen x should change the height. The scale handling probably needs to map the delta through the box's rotation before applying it, and I still need to look at that code. In the test I call idle so the layout settles, set box.setRotation(90), and drag from x 200 to x 100. I then expect layoutParams.height to grow by 200. That is the same two-to-one factor the width check uses, with the direction following the rotation.

The camera test currently opens the editor through openEditor, so the activity is never torn down. On a real device the system often destroys the editor while the camera app runs. The output Uri the editor expects is probably held only in a field, so it is gone when the result arrives. I switch the test to an ActivityController. I call controller.recreate() after the camera intent is captured and the fake picture is written, and only then deliver the result to the new instance. The rest of the test then checks that the picture still becomes the background. The editor has to persist the pending capture path across recreation, probably through saved instance state.

SizeAdjust sets the ImageView's layout size from the raw decoded bitmap and then shows the EXIF-rotated one. A photo stored as 200 by 150 with ORIENTATION_ROTATE_90 gets a landscape frame around portrait content. I size the view from the bitmap that loadOrientedBitmap returns. The test writes a JPEG, sets the EXIF tag through ExifInterface, and expects width 150 and height 200.

There is a second problem in SizeAdjust. It decodes whenever the file exists, and BitmapFactory.decodeFile returns null for data that is not a picture, so the next getHeight call throws. I decode only when the file exists and proceed only on a non-null bitmap. A three-byte notes.png should then open with no drawable rather than crash. An IOException from the EXIF read still leaves the view without an image, as it does today. Along the same lines, when writing the output fails, SizeAdjust should finish with no result instead of returning RESULT_OK with a path that was never written.

FB and Gallery share that pattern. They build the intent even when saving the downloaded bitmap throws, which includes the case where decodeStream returned null. I use try-with-resources for the streams and return early on failure, so no screen is opened on a file that does not exist.